The XML response helpers are named differently in each bookmark loader and parser. Some code calls selectNodes and selectChildren, some calls findNodes and findChildren, and text is read with either getValue or getText. The project is settling on one set of names for these accessors and for the bookmark model fields, so the user-bookmark list parser has to follow. Without that it no longer fits the shared API, and the code base keeps several words for the same operation. Parsing results for the GetUserBookmark response must stay exactly as they are today.

BookmarkListParser reads the GetUserBookmark response. It collects the ContentInfo nodes under Response.GetUserBookmarkRsp.ContentInfoList. For each node it reads contentID, contentName, contentType, smallLogo and bigLogo from the content node. From the first BookmarkList.Bookmark child it reads bookmarkID, position and bookmarkType. The optional chapterName, chapterID and isUpdate are guarded only against a null child list, and only bookmarks of type "3" are kept. All of this goes through selectNodes on ResponseDocument and selectChildren on ResponseNode. The isUpdate value is stored in BookmarkEntry.updateFlag.

The need is naming, not behaviour. The neighbouring loaders are moving from findNodes and findChildren (and, in BookmarkListLoader, selectNodes and getValue) to getNodes, getChildren and getText. This parser is one of the callers that still uses the select-prefixed names. I will switch it to getNodes and getChildren everywhere. I will also use the entry's isUpdate field in place of updateFlag, so the field carries the same name as the XML element it comes from.

I could instead keep selectNodes and selectChildren as thin aliases on the XML classes and leave this file alone. That would preserve the very inconsistency this work is meant to remove: three names for one lookup, each with its own reader to puzzle over. A straight rename at every call site keeps one vocabulary. It also lets the compiler find anything I miss.

I need to check a few things before I trust that the rename is only mechanical. getChildren is called here with a dotted path, "BookmarkList.Bookmark", so it has to walk nested paths the way selectChildren did. I should confirm that in ResponseNode. The null checks on chapterName, chapterID and isUpdate only make sense if getChildren returns null for a missing child, as the old method presumably did. If it returned an empty list, those guards would be bypassed and get(0) would throw. So I will read its contract rather than assume it.

The parsing logic itself stays the same. That includes the bigLogo null check, the integer parsing of position and isUpdate, and the type "3" filter. Any code that reads BookmarkEntry.updateFlag has to move to isUpdate at the same time, and I will have to find those readers. The other changed callers also switch model packages from records and entity to model, and bookmark to mark on BookmarkItem. Those changes belong to those files. This parser only touches BookmarkEntry and the XML accessors.

A test should feed the parser a GetUserBookmark response with two ContentInfo entries. One has every child present. The other lacks chapterName, chapterID and isUpdate. The test then asserts that contentId, contentName, contentType, bookmarkId, position, chapterName, chapterId, bigLogo and isUpdate match the input. It should also check that an entry whose bookmarkType is not "3" is dropped. A response with no ContentInfoList should produce no entries. Running the same fixture before and after the rename pins down that nothing changed except the names.